In the friend-apply list, a failed load-more still leaves the page counter moved forward. The next pull-up then asks for the page after the one that failed, so that page's applications are skipped. A failed load-more should retry the same page.

Right now onLoadMore does page++ and then calls request(false, page). The error callback from Global.applyList only stops the refresh and load-more animations and handles the empty label. It never touches page, so after one failure the counter is already one ahead. I could increment only on success, but page is read right away as the argument to request. Moving the increment means changing the success path and onLoadMore together. Rolling back in onError is smaller. It lets onLoadMore keep its current shape, and its comment just needs a note that a failed request steps the page back.

For the rollback I set page = pageNumber - 1 instead of page--. That restores the value that was in place before the request went out, so it does not depend on whatever page holds by the time the callback fires. To use pageNumber inside the anonymous MStringCallback, the parameter has to be final. I guard with pageNumber > 1 so a failed first-page load or pull-to-refresh never moves the counter below its start. I have not checked whether page can change between the request and its callback. A test should fail one load-more and then check that the next load-more asks for the same page number. It should also check that a failed first-page request leaves page as it was.